The stroke classifiers in the gestures detector package depend directly on the concrete stroke feature type. That ties classification to one feature implementation. The classifiers should work against a general feature abstraction from the feature package, so that other feature kinds can be plugged in without touching the classifiers.

In SVMGestureStrokeClassifier, the classify path takes the stroke's feature via stroke.getStrokeFeature() and stores it in a StrokeFeature local. It then reads getFeatures() as a Map<String, Float>. If that map is empty, it swaps the gesture to "GESTURE NONE" with 0.0f. LogisticGestureStrokeClassifier has the same pattern. Neither classifier uses anything beyond getFeatures(), so it is enough to type the local as the Feature interface from com.android.clockwork.gestures.feature and add that import. That is a narrower change than reworking the classifiers.

For this to compile, getStrokeFeature() probably has to return Feature, or a subtype of it, and Feature has to declare getFeatures() with the same map type. That still needs a check where the stroke and feature types are defined. Other callers of getStrokeFeature() may need the same retyping. Classification results should not change. A test should confirm that the empty-feature case still gives "GESTURE NONE" at 0.0f, and that a non-empty map still gives the same best class as before.